The run method in TaskRunner is cluttered with local variables that are assigned and never read. They copy static fields from other classes (SessionRegistry, RecreateHelper, j0_2, EditorPage, MainPage), shadow the instance fields tmpObj and kind, and make a redundant getClass() call on each session. Two imports exist only to support them. This dead code makes each switch case harder to read and suggests dependencies that are not really there. I want it gone, with every case behaving exactly as it does now: same dispatch, same calls, same order.

At the top of run, tmpObj and kind are copied into locals with the same names as the instance fields. After that, several cases read a static into a local and never use it: case 7 reads SessionRegistry.count, both branches of the recreate path read RecreateHelper.activityThreadClass, case 22 reads j0_2.i, case 23 reads EditorPage.sharedBitmap, and case 25 reads MainPage.isPermissionDialogShown. Case 7 also calls control.getClass() just before control.notifyClosed(control). The Bitmap and SessionRegistry imports are needed only for these reads.

Deleting the pointless locals is the simple fix. Leaving them in and marking them unused would keep the noise. The same goes for renaming them. The loop's getClass() call is redundant, because notifyClosed is invoked on the same reference on the next line, so a null element still throws a NullPointerException at the same point in the loop. I keep editorPage.getClass() in case 23, where the cast object is then passed into later calls, so I leave that null check alone. Once SessionRegistry.count and EditorPage.sharedBitmap are gone, the SessionRegistry and Bitmap imports have no users and go too. RecreateHelper is still used for relaunchMethod, so its import stays.

I need to check two edge cases. First, dropping the local copies of tmpObj and kind means the switch and the casts read the fields directly. That is equivalent only if nothing changes those fields while run is executing. I still need to look at whether they are assigned anywhere other than construction. Second, reading a static field can trigger class initialization. Only in the sub-28 branch is the same class used right afterwards anyway, through RecreateHelper.relaunchMethod; the nearby static calls on p51 and BitmapUtils are on other classes, not j0_2 or MainPage. But it is worth checking whether j0_2, EditorPage, MainPage or RecreateHelper have static initializers with side effects that currently run earlier than they would once these reads are gone.

No other file needs to change. A test should dispatch each affected kind and assert the observable effects stay the same. For kind 7, notifyClosed should be called once per session, with that session as the argument. Kind 25 should write the setAllAssetsSave preference, and the recreate path should call recreate on API 28 and above. Kinds that fall through to default should still call update(true).